When I tap edit on a shipping address in the address list, the edit screen opens with fields missing or blank. The phone number, province, city, detail address, delivery time and the ID name and number do not come through. The list should hand the edit screen every saved field of the address, so that users can correct an address without typing it all again.

Right now toMap in AddressListAdapter builds the map for the edit screen under keys like "phone", "region", "region_city", "adress" and "time". ShoppingAddressUpdate reads a different set of names: "cellphone", "province", "city", "address" and "harvest_time". So those lookups come back empty. AddressAdapter already uses "cellphone" for the phone, which shows the naming the rest of the app expects. The map also leaves out getText12 and getText13, which probably hold the ID name and number. The form sends those as "idname" and "idno".

I'll rename the keys to match what the update screen reads and add "idname" and "idno". I'll keep "street" coming from getText11 and "address" from getText8, since that mapping is deliberately out of getter order, and I'll update the doc comment. The other choice is to make ShoppingAddressUpdate accept both spellings. That would leave two names for one field, so I'd rather fix the source. A null UserInfo still gives an empty map. A test should open the edit screen from a list row and check that each field is filled, the ID fields included.